The loop pager misbehaves around edge cases. When there are too few items to loop, it still scrolls as if looping. Asking for a page equal to the item count selects one past the last item instead of the last. Passing the pager's own list back in as the new data leaves it empty. After a data refresh, pages it already created keep showing stale content. Looping should apply only when there are enough items. Page requests should clamp to the last item. Updates should always show the new data.

Right now the `isLoop` flag alone decides looping behaviour. That check appears in the current-page setter, in the setup path that picks the starting `currentItem`, and in the real-position calculation. So a list at or below `minNumToLoop` still gets the huge `MAX_NUM`-based offset and modulo mapping. I want one private predicate that requires both `isLoop` and `dataList.size() > minNumToLoop`, and I'll use it in all three places. Patching each call site separately could let them drift apart. The adapter's count probably relies on the same condition, so that needs a look too.

The clamp in the page setter tests `curPage > dataList.size()` and assigns `dataList.size()`. A value equal to the size passes through, and the clamp itself produces an index one past the end. It should test `>=` and assign `size - 1`. The existing early return for negative pages or an empty list stays as it is.

In the data-update path that clears and refills `dataList` and then calls `setUp()`, a caller may pass the same list instance, for example one obtained from the pager. Clearing first then wipes the source. Copying `newList` into a fresh `ArrayList` before clearing avoids that. Separately, the other branch only calls `adapter.notifyDataSetChanged()`. A `PagerAdapter` keeps existing pages unless `getItemPosition` returns `POSITION_NONE`, so I'll override it to force a rebind. That costs some view recreation, which is acceptable for a banner-style pager.

Tests should cover four things: a list at or below `minNumToLoop` does not loop, requesting page `size` lands on the last item, passing the pager's own list back keeps its contents, and visible pages show new data after an in-place update.